The order-list fragment and its sibling order screens produce compiler and lint warnings: API levels are written as a bare number, and tag colours from Constants.colors are cast or converted even though no conversion is needed. We want these warnings cleared, with readable code and no change in behaviour.

In FragmentOrderGroup, initView carries @RequiresApi(Build.VERSION_CODES.KITKAT) but also @TargetApi(23), which is a bare number. I can replace the 23 with Build.VERSION_CODES.M. It is the same level, so nothing changes at runtime, and Build is already referenced in this file. When the tag views are built, the border colour and the text colour each read Constants.colors[index] with an "as Int" cast. That only makes sense if the elements are Int already, in which case the compiler flags the cast as unneeded. I should confirm the declared type of Constants.colors before I drop the cast. If the elements were a looser type, removing the cast would stop the file compiling. The index bound is unchanged: four tags still need at least four entries, so the existing comment about that still holds.

I will apply the same cleanup to the related files. ServerOrderFragment gets the named constant in its annotations and loses the !! on mTabEntities, which is probably declared non-null. OrderDetailActivity drops its .toInt() calls on the colours and inlines the install checks into their if conditions. To verify, I want a warning-free build and a manual check that tag borders, text colours and the map-app buttons behave as before.